On the dashboard, the action that opens a service request in the web portal builds its request string from the current account's URL. It should use the account's address id, the way the menu and mail path already does. Because the two entry points build the string differently, the dashboard can open the portal form for the wrong or an empty address. The dashboard should produce the same request string as the menu path, so both lead to the same service-request page for the signed-in account.

In DashboardFragment the observer that handles the service-request click dismisses the shared dialog. It builds a StringBuilder from the incoming value with '&' and appends `currentUserData.getUrl()`, or null when there is no current account, followed by "&service-request_template.aspx?id=3". It encrypts that with the user's encryption key and `Constants.IVKEY`, strips '\n' and '\r', and picks a portal URL by `SharedUser.isUtilityTypeFive()`. The string helpers come from `CharacterOperator`. The HomeMailObserver path does the same job through ProfileUtils, and its comment describes the segment as the address id. So the dashboard appending the URL is the defect, not a style difference.

I'm bringing the dashboard onto the same helpers the menu path uses, `ProfileUtils.builderWithChar` and `ProfileUtils.appendStrings`, rather than keeping a second family of helpers that can drift. That also means renaming the old `newBuilderWithChar` call in HomeMailObserver so both callers agree, and importing ProfileUtils here. The data fix is to pass `getAddressId()` instead of `getUrl()`. I keep the null fallback when there is no current account, and appendStrings probably treats a null middle part the same way as the menu path does, which still needs a look. The IV argument moves from `Constants.IVKEY` to `app.config2.AppConfig.secureValue`. That lets the `Constants` import go, but I should confirm both hold the same value so existing portal links keep decoding.

A test should pin down the plain text before encryption. With a current account it should be the input, '&', the address id, and then the template suffix. With no account it should match the menu path's output. The portal choice by utility type stays untouched.